The developer screen and the offline cut fragment call helpers with unclear short names: one-letter LiveData methods (h, g, d), a StringSearch.indexOf with unexplained arguments, a StringUtils.concat, and a dispatcher named a0_2.a. Nobody can tell at a glance what these do, so reviewing the Wi-Fi prefix logic, the upload progress bar or the debug receive log is guesswork. Please rewrite these spots with ordinary, readable platform and Kotlin calls. What the screen does must not change: the same prefix, device name, progress and field values as today.

DeveloperActivity gets and sets most of its view-model state through calls named h, g and d on the LiveData fields. In use, d reads the current value: it is null-asserted before toInt and interpolated into the receive log. h and g both write. h shows up where text is replaced, as in clearReceive, clearSend, the MCU debug message for event type 700 and the device-number prefix. g shows up in the upload paths, for the upload state and the progress bar. Two more helpers are just as opaque. getWifiSSIDPrefix finds the underscore with StringSearch.indexOf(0, deviceNoPrefix, 6, "_"), and what those extra arguments mean is unclear. The device Wi-Fi name is built with StringUtils.concat(prefix, suffix). Every one of these hides plain behaviour behind a name that says nothing.

My plan is to map each onto the standard API it stands for and keep the write kinds apart. Reads become .value. h becomes postValue and g becomes setValue. I read h as the posting setter and g as the direct one. I need to confirm that against the LiveData class before relying on it, because swapping them would change threading and timing. The underscore search becomes deviceNoPrefix.indexOf("_"), and the concat becomes prefix + suffix. With nothing imported from those helpers any more, the hc.StringSearch and o3.StringUtils imports go. I could write new wrappers with better names, but that adds another layer for no gain. The standard calls are already the clearest statement of intent.

The prefix search needs the most care. The comment above it says an index of 4 turns "ABCD_1234" into "ABCD_" and that -1 gives an empty prefix. Then substring(0, index + 1) keeps everything up to and including the underscore. String.indexOf keeps both cases: the first underscore from the start, or -1 when there is none. The odd 6 in the old call might have limited or offset the search. I still need to check whether the helper behaved exactly like a plain first-occurrence search. If it did not, SSIDs with an early or missing underscore could give a different prefix. The empty case matters because the set-device-name path re-reads the prefix when it is empty and shows the "wifi错误" toast if it stays empty.

On threading, postValue delivers its value later, so a .value read right after it can still return the old value. The receive-log path reads getReceive().value when it builds its text, so the ordering there deserves a second look. The upload handler uses setValue, which has to run on the main thread. That is fine only if its EventBus subscription uses ThreadMode.MAIN, which I still need to check. In uploadOATBin and uploadTestBin the progress is reset with setValue(0) before any event arrives. That is what lets the `progress >= ...value!!` comparison assume a non-null value, and the comment beside it still mentions d(), which I should update. Concatenation stays the same in practice: prefix + suffix on a nullable String would give "null" for a null, but both parts have already passed the Util.isEmpty guards.

OfflineCutFragment needs the same treatment. Its onStart launches updateVideoList on a dispatcher named a0_2.a. The repository refresh is I/O work, so that is probably Dispatchers.IO, and I switch the import to kotlinx.coroutines.Dispatchers. I should confirm the old dispatcher really was the IO one, since running the refresh on the wrong thread would change behaviour.

A test should pin down the prefix rule: "ABCD_1234" gives "ABCD_", a string with no underscore gives an empty prefix, and the first of several underscores wins. It should also check that the device Wi-Fi name is prefix followed by suffix. The numeric setters should still store 0 on empty or non-numeric input. Finally, the progress bar should ignore a lower value after a higher one and accept equal or higher values after a reset to 0.